The forgot-password dialog in Login, and many other screens across the app, wrap each findViewById lookup in an explicit cast to the view type. Those casts are redundant boilerplate that triggers lint warnings and clutters the view-binding code. The code should read cleanly with the same behaviour.

In the forgot-password dialog setup, Login fetches dialog_email, dialog_progressBar, submitButton and cancelButton from the inflated dialog_forgot_password layout. Each lookup is cast by hand to MyEditTextMedium, ProgressBar or MyTextViewMedium. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target, so these casts add nothing and the IDE flags them as redundant. I'll drop the casts and keep the declared variable types, so inference still gives the same types. I'd rather do this than switch to view binding, which would be a much larger structural change.

Behaviour doesn't change. A view of the wrong type still fails with a ClassCastException at the assignment, just without an explicit cast in the source. A missing id still yields null as before. The same cleanup belongs across the other activities and adapters, for consistency. No new test is needed beyond checking that the project still compiles and the dialog still opens and responds to its buttons.